In the sun allergy ability, the local boolean that decides whether an exposed entity is set alight is named `flag`, which says nothing about its purpose. Give it a descriptive name so the head-covering logic reads clearly, with no change in behaviour.

Right now, in NewSunAllergy, a boolean called `flag` starts as true. It is cleared when the entity's head slot (EntityEquipmentSlot.HEAD) holds any item, and when it is still true the target gets target.func_70015_d(8), which the existing comment says sets the entity on fire. The comments already note that any head item blocks the fire, even in creative. Still, the name `flag` makes a reader trace all three uses to learn that it means "should we ignite".

I'm renaming it to `setOnFire` at the declaration, the assignment to false, and the if check. That keeps the default of true and the same branching. I'm not inverting it into something like `hasHeadCover`: that would mean changing the initial value and the condition, which adds risk for no gain. Nothing outside the method uses this local, so no other code has to follow. Because the rename doesn't change behaviour, any existing test should pass unchanged. A useful test would check that an entity with an empty head slot is set on fire and one wearing any head item is not.